Our attendance UI tests each build their own tiny fixture with invented identities: user "u1", group "o1" named "一组", employee "e1"/"王立", and fixed 2024-05-06 dates. None of these match the staff, groups and projects the fake backend already knows, such as manager 2001 张建国. The screens are therefore tested against data no real user would see, and every new test repeats the setup. The tests should run against one shared, consistent dataset. It should include today's clocks and attendance, a group with its members, and last month's roll-call history, so that the tests exercise realistic, connected data.

Today these tests seed almost every row they read just before opening each screen. The punch record test seeds a "dayStatus" and a "clock" for "u1" at 08:01 on 2024-05-06. It then seeds a month-attendance flag and two "emp-attendance-record" rows for employee 2001 (08:00 and 17:02), so the detail screen can say "考勤记录2条". The group clock test builds a "normalRegisterDetailView" by hand for org "o1" with one member, 王立. Before opening the monthly sign screen it also seeds "project-org", "register-calendar" and "register-sign-status". The data is correct for the assertions but fake in shape. It ignores the employees and orgs the server already has, apart from the submitter 张建国, who comes back as the logged-in user.

The cause is that the fake backend starts with no attendance history, so each test has to invent some. I want the backend to come up with a demo dataset tied to the existing people. Manager 2001 should already have today's clock at 金水路1号 at 07:52 and two attendance records for today, one at 17:02. Group o2, 清扫一队, should have 王秀兰 (2002) as a member. Last month's roll-call history for that group should probably contain two submissions. With that in place the tests stop seeding and simply open the screens for the right identities. The record screen gets userCode 2001 and today's date. The group screens get orgId o2 and orgName 清扫一队.

I could keep the per-test seeds and only rename the ids, but that still duplicates data and still breaks whenever the real fixture changes. Moving to the shared dataset is the point. Dates are the main edge case. The data has to be generated relative to the run date, because the tests now pass LocalDate.now() as workDate, registerDate and createTime. A fixed calendar date would break the day after it was written. The "month" variable stays in the sign section as YearMonth.now().minusMonths(1), which suggests the seeded calendar entries should fall in the previous month. I still need to confirm that the sign screen is looking there.

A pre-populated server has a knock-on effect on other tests. Any test that assumed a store starts empty now sees seeded rows. The attendance clock-in test can no longer wait for "emp-attendance-record" to become non-empty or read index 0. It should note the count before punching, wait for it to grow, and read the new row at that index. Its "考勤记录1条" check has to use the current record count. The message-side clock-in test needs the same approach for "clock": compare against seeded+1 and seeded+2, and read the clock time from index seeded. The overtime test should take the last "overtime" record rather than the first. The home and to-do test can drop its process-center, process and overtime seeds, since the shared data now supplies them.

The group flow keeps its shape. It opens the day screen, taps next, confirms, submits the roll, and reopens the day as taken by 张建国. Then it posts a point for 王秀兰 with one photo and signs the month. The point assertion changes to projectOrgId "o2". The people list passed to ClockDetailActivity should use employeeId 2002 and the name 王秀兰, so it agrees with the group's membership.

The tests should pin down that the seeded values actually surface on screen. The day record should show 金水路1号 and 07:52, and the detail should show "考勤记录2条" and 17:02. The group day should list 王秀兰, and the sign screen should read "月提交点到记录为2次". Tests that write data should assert only on what they added on top of the seed, never on absolute sizes or positions.